The student home test reads the notice and homework markers right after the home screen is set up. The markers are probably set by background work, so the checks can run before it finishes and fail at random. The test should wait for that work first.

Right now `markers()` builds and sets up `HomeMain`, then reads the visibility of `imgExNotice` and `imgExHomework` straight away. The home screen probably starts background lookups that decide whether those markers show. If so, the test reads whatever state the views are in when setup returns, which is a race. In `homeShowsNewMarkers`, expecting "notice homework" depends on that work having finished. In the offline case, expecting an empty string can pass by accident before anything has run.

The base class is getting a `settle()` helper. It queues an empty AsyncTask and waits until its onPostExecute runs, which relies on the screen's tasks sharing that serial executor. I'll call it in `markers()` right after setup. That is better than waiting on a particular view, because "nothing visible" is a valid result in the offline case. Since `settle()` throws InterruptedException, `markers()` and both test methods have to declare it.